Code throughout the app gets the Application from AppActivityTracker through an accessor named getApplication2(). The "2" suffix is unclear and makes every caller look as if it is using a special variant. We want the tracker to expose this under the plain name getApplication(), with every caller using it. Behaviour must stay exactly as it is today, including how callers handle a missing application.

In the update helper, getAppUpdateManager() builds the AppUpdateManager from AppActivityTracker.getInstance().getApplication2(). The install-state callback fetches the application the same way in its PENDING, DOWNLOADING, UNKNOWN and FAILED branches, returns early when it is null, and otherwise shows a toast. The same call appears in many other classes: ThemeStore, GiftInstallSyncer, PrivacyPolicyOptions, RalsaVio, PermissionUtils, ResourceConfig, several database singletons, PlayerManager and others. Nothing about the value itself is wrong. The problem is only the odd name, so the fix is a rename rather than a behaviour change. I am moving every caller to getApplication() in the same sweep instead of keeping getApplication2() as a forwarding alias. Leaving the alias would keep the confusing name in use and let new code pick it up.

I need to rename the method on AppActivityTracker itself and check that its body stays the same. ResourceConfig has its own private getApplication() that delegates to the tracker. That is a different class, so the shared name should not clash, but I will confirm it still compiles. Null handling must not change. The update helper still skips toasts without an application. ThemeStore and PlayerPreferences still dereference the result directly and rely on the tracker being set up first. Other callers may exist beyond those I listed, so a project-wide search for getApplication2 has to come back empty. For tests, a clean build is the main check. A unit test should also confirm that the install-state callback does nothing when the tracker holds no application.